The detail screens build their adapter rows by assigning bare integers 1, 2 and 3 to Task.type. Nothing at those call sites says which row layout each number picks. These values should read as named row kinds, so a wrong or mismatched value is harder to introduce.

In the student xieju detail activity, I build three Task rows: the question and the reference answer with type 1, and the student's own answer with type 2. The adapter probably switches on these numbers to pick a row layout. The same numbers repeat in the tongbu activity and the show-exercise activity, where 3 also marks a separator row. One activity's doc comment already warns that the values must match the adapter. With raw literals, that contract lives only in people's heads. So I want named constants on Task: TITLE, CONTENT and TRIPS. I prefer these over an enum because type stays an int field that the adapter likely already uses as its item view type, so no conversion is needed.

I assume TITLE equals 1, CONTENT 2 and TRIPS 3, so behaviour does not change. I still need to check that the adapter's layout mapping refers to the same constants or the same values. Every activity that sets type has to switch over, and the comment in the show activity should name the constants instead of numbers. A test should confirm that each constant keeps its old value and that the rows built here still inflate the same layouts.